The web view's handling of local packages lacks test coverage for zipped bundles. When a host passes a local path that points at a zip archive, with an index file and a local domain, the archive should be unpacked into the app's offline-apps folder. The view should then load the index page under the local domain, and requests for that page should return the unpacked file's contents. Without a test, a regression in this offline path could ship unnoticed.

The existing tests in UnifyWebViewTest build a view with boundView(), inspect the last loaded URL, and exercise the web view client's shouldInterceptRequest for remote pages, including the 403 returned for a disallowed host. Nothing checks the delegate's loadLocalPath for a zipped package. That flow has three steps: unpack the archive, build a URL from the local domain plus the on-disk folder path plus the index file, and then serve that URL from disk through interception. I want one test that covers all three. Checking only the loaded URL would miss a case where interception does not find the unpacked file.

The test writes a small zip containing just index.html to the context cache dir, fetches the delegate through UniteJniRegistry for the controller's current URL, and passes a LocalPathInfo with isZip set, indexFile "/index.html" and a local domain. I assume the unpack target is filesDir/zoom_unite_offline_apps/<zip name without extension>, so "notes" here. The expected URL concatenates the domain, the folder's absolute path and the index file; that needs a check against the implementation. The test asserts that this URL is the one loaded, then intercepts a main-frame request for it and reads the response body back as the original HTML. The test needs java.io.File, ZipEntry and ZipOutputStream imports, and no production code changes.